UserModelConverter sits inside the comment-list model package, yet gift display, room logic and other features depend on it. That package is the wrong home for a shared helper. It should live in a common user-utilities location so that features stop reaching into the comment list's internals.

Today this gift-show file imports UserModelConverter from com.renvozo.voicelive.module.live.room.comment.list.model. At least one other file imports it from the same place: the one that also pulls in AccountManager and the ImApi and LiveRoomApi APIs. The converter is a general user-model mapping helper, so tying it to the comment list's model package couples unrelated features to that module. I am moving the class into com.renvozo.voicelive.common.utils.user. I am not copying it, because two copies would drift apart. I am also not leaving a forwarding alias behind, because that keeps the old dependency alive.

For this file, the only edit is the import line. Every caller across the project has to be repointed. The package declaration of the moved class changes too, and the old file gets deleted. A grep for the old fully qualified name should come back empty afterwards. The related cleanup also moves shared helpers such as LoadMoreScrollListener under common.utils. Behaviour should not change, so the main check is a clean build.